The design-picking test only checks that the "choose your design" page shows its title. It never confirms that the page lists the designs the server returns, or that picking one opens that design's product page. A separate shop test opens the product page directly from a hand-built config, so the real path from choosing a design to seeing its sizes goes untested. I want a single test that follows the user's path: the designs appear, one is picked, and its product page shows the sizes the server describes.

Today chooseYourDesignShowsItsTitle opens ChooseYourDesignActivity with an empty Intent and only asserts that the choose_your_design string is among its texts. The PDP is covered elsewhere by pdpShowsTheServersDesignAndItsSizes, which builds a PDPPageConfig by hand ("77", "167", "fpa-mugs" and so on). That covers the product page, but not whether the chooser produces a config that leads there. A wrong mapping in SectionCategory.toPDPPageConfig or FPAManager.gotoPDP would not fail either test.

I'll extend the design test into one flow. After the title check, it waits until the Compose texts include "Photo mug", checks that "Merry and bright" is there too, and clicks "Photo mug". It then runs frames for 500 ms and takes the next started activity from the shadow. It asserts that activity is PDPActivity, opens that exact Intent, and waits for "11 x 14". Both "8 x 10" and "11 x 14" must appear. Reusing the started Intent, not a fresh config, is the point: the test then pins down what the chooser actually sends. Since this covers the same ground, the hand-built PDP test in the shop job test goes away, along with its now unused List import.

For clicking to work, the lambdas rendering the chooser's rows have to run under Robolectric. FragmentComposeLambda is handed to rememberComposableLambda, which calls it with a Composer and change flags. So it needs to implement Function3 and forward to a composable body. Otherwise the list probably never renders and the wait times out. The waits are polled, because the designs load asynchronously from the fake server's design.welcome and design.detail.